The splash activity's image field is misspelled as mSplahImg, and its findViewById lookup still carries an explicit ImageView cast. The same redundant casts appear in view lookups across the SDK's fragments, dialogs and helpers. These are leftover noise that lint flags and that makes the code harder to read. The code should be cleaned up with no change in behaviour.

In Splash, onCreate assigns mSplahImg from findViewById(R.id.anim_view) with an ImageView cast. playSplashAnim checks that field for null and, when it is set, attaches a 500 ms AlphaAnimation to it. The typo is private to this class, so renaming it to mSplashImg only touches the declaration, the assignment and the two uses in playSplashAnim. I rename it by hand instead of adding an accessor. The null check has to stay, because when there is no image view the callback runs at once.

The cast is redundant because findViewById is generic on recent SDKs and infers the field's type. Dropping it keeps the same ClassCastException risk at the point of assignment. The same cleanup applies to the other lookups and to the (UserInfo) null cast in TrashAccountFragment. That cast only helps if setUserInfo has overloads, so that needs checking first. A test should confirm that the splash still fades out and then runs the callback.